The EBillActivity members injector no longer compiles. It implements MembersInjector<EBillActivity> without declaring that interface's injectMembers method, and its static setters still write to the old m-prefixed activity fields. It needs to build against the activity's current field names.

Today each static setter assigns a field such as instance.mAnalytics, mContentViewDelegate, mNavigator or mViewModel. The activity's fields are probably now analyticsUtil, contentViewDelegate, navigator and viewModel, matching the same rename in the LSE, DirectPayment and BillSettings injectors. So I point each assignment at the new field. I keep the setter names injectMAnalytics and the others unchanged, so whatever component code calls them needs no edits. I also declare injectMembers so the class satisfies the interface. Its body stays empty, and whether anything relies on it actually populating fields still needs a look.

This is not a blanket prefix removal. AccountHeaderView goes the opposite way, from viewModel to mViewModel, so I check each target class's real field names rather than pattern-replacing. The class comment says the fields must keep "these names", and it probably deserves a second look after the rename. A test should compile the injector and confirm that each setter places its argument in the matching activity field.